The transfer screen test exercises amount and password checks and money moving both ways, but it never checks the "available money" figure on the stock-to-bank tab. A wrong or missing figure would go unnoticed. The test should confirm that the tab shows the broker's free-money amount.

Today transfersBothWays logs in and throws away the returned user. It builds TransferMoneyActivity and grabs the BankToStockFragment tab. Then it checks the toast messages from send, starting with the empty-amount message, the zero-amount message, and a clean send of 1000. Nothing looks at the available_money TextView on the StockToBankFragment tab, so that part of J105/J106 has no coverage.

I'll keep the user from login so I have its uid and login key. I'll find available_money in the stock-to-bank tab's view and use waitFor until the text is non-empty, since the view probably loads it asynchronously. For the expected value, I'll run a FreeMoneyRequest with the same uid, login key and screen.getBindInfo().getType() against Request.Origin.NET, then compare its String.valueOf with the displayed text. I'm not hard-coding a number because the broker's answer varies. I'm not reading a cached value because that wouldn't prove the screen matches the live source. One thing to check: the formatting on the screen has to match String.valueOf of the result.